The user-facing API methods have misleading names. `checkLogin` fetches the user's info, `isGuest` actually gates on login, and `loadComments` checks whether an account exists. The collection and task APIs have similar mismatches. Callers misread what they call, so these methods should be renamed after what they do.

On UserApi, `checkLogin` gets a token and then loads the user's info. `isGuest` is documented as returning true when the user is logged in and otherwise opening the login screen. `loadComments` answers whether a username exists. In this test class, the recharge/exchange setup and `score()` call `checkLogin` only to read back a fresh User, and the name hides that. I'm renaming these to `loadUserInfo`, `requireLogin` and `checkUserExists`. I'm also fixing the collection and task names (`addCollection`, `removeCollection`, `loadCollections`, `loadDailyTasks`). A plain rename keeps behaviour the same, so it carries no risk and needs no adapter layer.

Every implementer and caller has to follow: AccountApi, GoldInfoView, LoginActivity, CoinChangeActivity, the list adapters, and the other tests. I'll grep for any remaining old names. The existing tests already pin down the behaviour: coin and score values read through `loadUserInfo`, and the collection round-trip. They should pass unchanged apart from the new names.